The activity-pattern list view expressions, along with several neighbouring activity expression classes, are cluttered with redundant casts on the null branch of their null-guarded ternaries. Examples are "(String) null" and "(ActivityClass) null", where the assigned variable already fixes the type. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the null-safe accessors harder to scan. Clean them up across the activity expression classes so the code reads plainly and the warnings go away. Every method must return exactly the same values as today, including null for a null pattern or activity.

Each sortValue_N and value_N accessor in ActivityPatternsLVExpressions guards against a null pattern with a ternary. When the pattern is null, the null branch is written as a cast null, such as "(Priority) null" or "(ActivityPatternLevel) null". Otherwise the branch calls the getter and casts the result to the same type, as in "(Priority) activityPattern.getPriority()". The variable receiving the result is already declared with that type, such as Priority result or ActivityType result. So the cast on the null literal tells the compiler nothing. The type of the conditional comes from the other operand, and bare null is assignable to any reference type. Those casts are the redundancy the analysers flag.

The fix is to drop the cast on the null operand only. The ternary conditions stay the same, and so do the getter calls and the cast on the non-null branch. I thought about also removing the cast on the getter result, for example where getSubject probably already returns String. I am leaving those casts alone here. I have not confirmed that every getter's declared type matches exactly, and if any getter returns a supertype, removing its cast would break compilation. The null-side cast can always go, because null needs no type of its own when the other operand has a reference type. That makes it the narrow, zero-risk change.

There are edge cases around overloading and boxing. A null in a conditional can change meaning when the other branch is a primitive, because with the cast the result unboxes and can throw, while a bare null keeps a reference result. Here every non-null branch is a reference type: String, the typekey or entity types, and arrays. So the conditional stays a reference conditional and null passes through untouched. The same reasoning applies to the sibling classes. In some of them, such as the sortValue methods returning Object, the other operand alone types the expression. In others, such as fontColorArg typed GWColor or the ActivityPattern[] patterns, the target variable or return type supplies it. None of these expressions is passed directly into an overloaded call where a typed null would choose the method. CoreArrayEnhancement.where receives the already-typed patterns variable, not the conditional, so overload resolution is unaffected.

The same cleanup belongs in the other activity expression classes. Those include the new-activity menu item set expressions and the current-activities account and policy list view tile expressions, which use the identical pattern with Date, String, Priority, Object, GWColor, Product and array casts. Other expression classes in the project probably repeat the idiom as well and still need a look. The existing comments about null rows sorting as missing values remain accurate, because the behaviour does not change.

A test should pin down that each accessor returns null when the pattern or activity is null, and returns the getter's value otherwise. The sort values should still yield null for a null row. In the tile classes, value_35 and value_26 should return null rather than an empty array when the helper is absent, and the font-colour verifier should receive the same GWColor as fontColor_6. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.